Several names and comments in the order and cart screens don't describe what they actually do. The product list's callback fires only from the reorder button, not on any product click. Some comments point to functions that don't exist, such as showCartBadge and openCartForResult. Rename and reword these so readers aren't misled, without changing behavior.

In OrderDetailsActivity the adapter callback is wired through setOnProductClick. Inside ProductAdapter, though, the handler is attached only to orderProductReorder's click listener. So "product click" overstates it: tapping the row does nothing, and only the reorder button adds the product to the cart through presenter.addProductToCart. I'll rename the setter, the field and the bind parameter to onReorderClick across the adapter and update the single call site here. Two KDoc comments in this activity also name functions that don't exist. One says showCartBadge, which should be showCartCount, the view method the presenters call. The other says openCartForResult, which should be openCart.

The same cleanup runs through related files. VariantSelectPresenter's cartItemId really selects a cart, and a value of zero or less means the shared default cart. ProductDetailPresenter's cartItem is a whole cart. showAddedToCart actually starts the cart screen, so openCart names it better. All of this is renaming only, with no logic changes. The compiler catches missed Kotlin references, but I still need to check that no XML or other callers use the old names. Existing tests should pass unchanged.